Two problems sit in the shared dialog helpers. The delete confirmation takes its full sentence from each caller, so the prompt wording can drift between screens. The helper should instead build a consistent "delete this item?" question, naming the item when a name is known. The recording dialog crashes the app if Start is pressed with the minutes field empty or not a whole number. It should do nothing and stay open so the user can correct the value.

Today showConfirm takes a ready-made message string and puts it straight into text_instruction. Every caller therefore writes its own sentence. showRecordingDialog's Start handler calls Long.parseLong on the duration field with nothing around it. An empty or non-numeric entry throws NumberFormatException from inside a click listener, and that takes down the app.

For the confirmation, I am changing the parameter from a message to a name and having the helper build the text from string resources. An empty name uses confirm_delete, and any other name uses confirm_delete_named with the name filled in. This keeps the wording in one place and makes it translatable. The catch is that every caller must now pass a name or an empty string rather than a sentence, so I still need to go through the callers. A null name would break on isEmpty, so callers must pass "" and never null. The reminder delete on the recording screen probably passes an empty name. Its test should assert the exact text "Do you want to delete this item?".

For the recording dialog, I am catching NumberFormatException around the parse and returning early. The return comes before dialog.dismiss(), so nothing is stored or sent and the dialog stays up. I am not adding a toast or error hint, to keep the change small. Negative numbers and zero still parse, so this only covers input that is not a whole number that fits in a long. The test should clear the field, press Start, and check that the dialog is still showing. It should then enter 60, press Start again, and check that the plugin intent goes out. I am also updating the Javadoc on both methods to describe the new behaviour.